The storage class that holds app-level and per-user preferences, encrypted user data and the cached disclaimer is called `AppStorage3`. The name says nothing about its role, and it is easy to confuse with `AppStorage`. It should be renamed across the codebase to a descriptive name, `UserConfigStorage`, with no change in behaviour. That keeps registration, login, logout, charts and disclaimer handling working exactly as before.

`VeldeFenRegistrationActivity` currently calls the static `AppStorage3.getPreferences(this)` in its default branch to read the Base64-serialized "disclaimer" string. If nothing is stored and the app is a `WhiteLabelApplication`, it builds `new AppStorage3(app.getBaseContext(), null)` and hands it to a `DisclaimerLoader`, which it runs on the app executor. The class works fine. The problem is only its name, which sits next to `AppStorage` (used for the storage directory) and gives no hint that it handles user configuration.

I am doing a plain rename rather than a wrapper or alias. A second name for the same class would keep both in use, and the old one would stay around. So this file gets its import and its two uses updated, with the same context, the same null user key and the same "disclaimer" key. Every other caller has to move at the same time, including `AppUtils`, `ChartFragment`, `TradingProviderManager`, `ApplicationConfigStore`, `TermsDisclaimerController`, `SplashController`, `LoginTask2`, `LogoutTask`, `AppConfigLoader`, the `SessionInitializer` subclasses and `TradingNoticeHelper.saveNotice`'s parameter. Any leftover reference will simply fail to compile. No behaviour changes. Existing tests should still pass, and it is worth checking that the disclaimer is still read from the same preferences.